The TIN gap-repair action writes to the land report with bare numbers (2, 3, 4, 5, 6) as the message level. Nobody reading the code can tell which number means a separator, a normal line, a warning, good news or an attention note, and it is easy to pick the wrong one when adding a message. The same style is used in many other actions. I want every report call in this action to say what kind of message it is by name, with the report output staying exactly as it is today.

Right now every call to landReport.report in this action passes an integer literal as the first argument. A 2 with a null message is written at the top of each iteration over listFile, which is clearly a separator between files. A 3 is the plain informational line: the cancel notice, the zero-or-negative-area triangle count, the edge totals and the rebuilt TIN size. A 4 covers the failures: no outline could be built, no triangle group larger than areaMin, TIN creation cancelled or failed, plus the non-zero counts of removed triangles and crossing edges. A 5 is used only when a count comes out as zero and that is the good outcome. A 6 is used for the three lines that say the overlap-removal fallback was taken and the output needs checking.

The problem is not the behaviour but how it reads. The meaning of each number lives in the report implementation, so a reader has to look it up, and a maintainer adding a message can easily type a 4 where a 3 was meant without anything catching it. Several branches choose between two levels on a count. For example, the removed-small-triangle count uses 5 when zero and 4 otherwise, while the crossing-over-vertex count uses 3 when zero and 4 otherwise. That difference is intentional, but with bare numbers it looks like a typo.

I give each level a name in ixdefen.util.Reportable: SEPARATOR for 2, REPORT for 3, WARNING for 4, GOODNEWS for 5, ATTENTION for 6. Then I import that in this action and replace every literal. I keep the constants as the same integer values instead of turning the level into an enum, because report is called with ints from many actions. Changing its parameter type would force every caller and every implementation to change in one step. With named int constants the call sites can be cleaned up one file at a time and the report side stays untouched. The cost is that a stray literal still compiles, but that is no worse than today.

The key requirement is that each constant has exactly the value it replaces, or the colouring and formatting of report lines would shift silently. I need to keep each branch's existing choice as it is. The zero case of the crossing-over-vertex count and of the non-overlapping deleted-triangle count stays REPORT, not GOODNEWS, even though that looks inconsistent next to the other two counts. The separator call still passes null as the message, and the blank WARNING line after the outline failure still passes an empty string, so the report side must treat those exactly as before.

The same rewrite belongs in the other actions that use literals. The folder-comparison action, the road-centre-line action and the EDEM-to-DEM action at least probably need it too. Each needs the import unless it already has one; I still need to check the EDEM file, since its import section is not among the parts I am editing. A project-wide search for report( followed by a digit will tell me what is left.

For tests, the most useful check compares Reportable's values against the levels the report implementation switches on. Reportable's values must be SEPARATOR 2, REPORT 3, WARNING 4, GOODNEWS 5, ATTENTION 6. Beyond that, running this action on a sample folder before and after and comparing the report text and levels line by line should show no difference. That includes the cancelled path and the path where no outline can be built.